Alarm history text that includes the extra parameters (object type, event type, fault states and so on) is currently assembled the same way whatever server the client is talking to. Servers before 2.2 send history lines that need the extra parameters decoded into readable text. From 2.2 on, the history should show only the alarm's own text. The history display should reflect the connected server's version, so operators see correct, not misleading, history descriptions.

Today the history text test builds an AlarmListStandard directly, forces storedExtraType and the show* flags, and feeds one line to parseAlarmHisOnListV. It expects the extra parameters appended as "High Limit ; 99". That never involves the server's version, so nothing checks that the decoding depends on which server produced the line. The wanted results are "Off Normal ; State Normal" for versions 1.5 and 2.0, and just "Pump 1 fault" for 2.2. So the parsing of history lines has to branch on the list's known server version, and the extra parameters only apply before 2.2. The extra-type value from HISONAlarmListMacroType probably can't be fixed at construction time any more. It should be read once the version is known, which means the list needs a cycle to learn the version and another before the macro type takes effect.

I'd rather test this end to end than poke fields. That means starting a stubbed server per version and configuring the client through the same parameters users set (HISONAlarmsListNr, extraParamsEnabled, HISONAlarmListMacroType, and HISONAlarmListExtraParam1On through 5On). Then I run two cycles and check the last column of the second row of HISONDisplayOutput. Support.reset between versions keeps one run's state out of the next. The version boundary is the part to pin down: both 1.x and 2.0 decode the parameters, and 2.2 does not. The stub server's history data per version still needs a look, so the expected strings line up with what each version sends.